Tapping to join an agenda session that has no stream link, or no recording link, crashes the app. The app throws on the null link before any navigation, so nothing opens. A session without a link should not crash. The click should go ahead with no video type and no video id, and then on to the normal player checks.

In the click handler's `resolveVideo` block, a link that is null or holds no YouTube id falls through to the vimeo handling. That path reads `getStreamLink()` from `agendaInfo` and calls `Intrinsics.checkNotNull` on it. The recording branch does the same with `getStreamRecordingLink()`. A session with no link therefore throws right there, and the click crashes instead of doing anything useful.

I want to replace each `checkNotNull` with an explicit null check. On null, the check sets `videoType` and `videoId` to empty strings and breaks out of `resolveVideo`, which matches how an empty result looks to the later player checks. I could default the link to an empty string and let it run through `StringExt.contains`, but that only works by accident of what the later branches do with an empty link. Breaking out early is clearer and applies to both the live and recording paths. The comment above the stream lookup also needs rewording, because it currently claims the code throws. Whatever the player checks then do with an empty type and id probably still needs a look. A test should join a session with a null stream link, and one with a null recording link, and assert that there is no crash and that both values are empty.